The static field `BaseClusterRenderer.scale` actually holds the map's current zoom level, not a scale factor. That misleads readers, who can confuse it with the nearby `markerScale`. It should get a name that says it is the zoom, with no change in behaviour.

In MapView, when the map is not following and a category is set, the code stores `getZoom()` into `BaseClusterRenderer.scale`. It compares that against `minZoom` and passes it to `MarkerClusterer.populateClusters` as the zoom argument. In the same call, `markerScale` (or `markerScale - 1` for terrain_google) is passed as the real marker scale. So the static field is a zoom level, and the name `scale` sits right beside a true scale value. BikeMarkerFactory also reads it as a zoom threshold (greater than 12) to decide highlighting. I am renaming the field to `currentZoom` rather than adding a new field next to it, because two statics holding the same value would drift apart.

Because it is a public static, every reference has to move in the same change. That means the declaration in BaseClusterRenderer, the write, the comparison and the argument in MapView, and the check in BikeMarkerFactory. I should still search the project for any other readers of `scale` on that class. Behaviour stays identical, so a compile plus a quick check that clustering and highlighting still trigger at the same zoom levels is enough.